The "uid" sent with report events, such as the receive-first-frame event, is filled from GlobalState.sessionStartTime. It should come from EngineGlobals.sessionDeadline instead, the same in every report event, so receive, send, stream-level, crash and hardware-feedback reports carry one consistent uid.

Today the RecvFirstFrameEvent constructor sets uid by turning GlobalState.sessionStartTime into a string once. It fills cid, pullUid and type from its arguments. The uid is read at construction, so later changes to the global do not reach an event that already exists. The same start-time read sits in RecvFirstPackageEvent, SendFirstPackageEvent, StreamLevelEvent, CrashReportEvent and HwFeedbackEvent, so I switch them all to EngineGlobals.sessionDeadline together. Changing only some would leave reports that disagree. The name pairing a uid with a deadline is unclear to me, but this is the field every report should share.

I keep the read in the constructor rather than moving it to serialization, to match the receive-first-package, send-first-package and stream-level events. This class then no longer uses GlobalState, so that import goes. The stream-level and send-first events still read GlobalState.sessionEndTime for cid, so they keep it. If an event is built before sessionDeadline is set, uid probably serializes as the field's default, which I should check. A test should set EngineGlobals.sessionDeadline, build the event, change the global, and assert that the serialized uid still holds the first value.